The Gson type converter that stores lists of Normal in the DetectionItem table is named DetermineConverters2. The name says nothing about what it handles. It reads like a second version of the Determine converter rather than the converter for Normal lists, which misleads anyone reading the entities or the DAO. The converter should carry a name that says it serialises Normal lists, and every place that uses it should follow. The round trip itself must not change, so that saving and loading DetectionItem rows through the DAO keeps working and stored data reads back unchanged.

Today the DAO implementation for DetectionItem holds two converter instances. One is __determineConverters, which handles the Determine column. The other is __determineConverters2, whose objectToString turns value.getNormal() into the string bound at parameter 4 in both insert-style adapters. On the read side, its stringToObject turns the cursor's Normal column back into an ArrayList<Normal> in both query methods. The class doc comment already says it is a Gson round trip for Normal lists, mirroring DetermineConverters for Determine. Only the name lags behind.

I am renaming the class to NormalConverters and moving the file to match. The DAO has to follow in every spot: the import, the field type and name (__normalConverters), the two bind sites and the two cursor read sites. I thought about keeping DetermineConverters2 as an alias or subclass so the change stays small. That would keep the confusing name alive for no gain, so a clean rename it is. The method names objectToString and stringToObject stay as they are, so no call semantics change.

Outside this file, the TypeConverters annotation on the entity or the database class probably still refers to DetermineConverters2, and it needs a look. Any other DAO or place that builds the old converter needs updating too, or the build breaks. The DAO implementation is normally regenerated by Room from that annotation, so the annotation and this file have to agree. The Gson list type and the stored string format stay the same, so existing rows need no migration, and the schema is untouched.

A test should insert a DetectionItem with a non-empty list of Normal values through the DAO, then query it back and check that the list matches. It should also cover a null normal value to confirm the null binding at parameter 4 still holds. Finally, a compile over the whole project confirms that no reference to the old name remains.